The selected-members strip on the add-group-member screen needs an adapter that reuses the contact list's rows but can show the default group avatar as a leading header row. ContactListAdapter is final, so it can't be reused this way. Allow subclassing so the header variant can build on it.

ContactListAdapter is declared final, and so are its getItemCount and onBindViewHolder. onBindViewHolder casts items.get(position) to ContactEntry2 and binds it through ContactItemHolder. A header-aware adapter, HeaderedItemAdapter, needs to extend it. That adapter overrides onBindViewHolder to draw the header bitmap at position 0 and shift the other items down by one. It probably needs its own item count too. None of this compiles while the class and those methods are final. So I'm removing final from the class, from getItemCount and from onBindViewHolder. I'm not duplicating the binding logic in a separate adapter, because the subclass reuses the holder, the activity and the items list as they are.

Other code also has to follow. HeaderedItemAdapter switches its parent to ContactListAdapter. Its onBindViewHolder signature has to take ContactItemHolder, and it has to use TwinmeActivity and CircularImageView. AddGroupMemberActivity sets hasHeader and headerBitmap. A test should check that with the header on, position 0 shows the bitmap and item i shows list entry i−1. It should also check that with the header off, positions match the list directly. I'll check whether getItemCount is overridden to add one for the header.